The full-page login tests leave two passenger flows unchecked. In the first, a returning passenger types a number the passport already knows but says it isn't theirs, and should land on the email sign-in. In the second, a Google or Facebook sign-in for an account with no number reaches the binding page, which should ask Google for the phone's own number. The cancelled third-party sign-in test also never confirms that the third-party row is visible. Regressions in any of these would go unnoticed.

The test class already drives the full-page login activity with helpers from LoginTestSupport such as settle, signedOut and waitFor. The cancelled third-party test clicks rl_facebook and rl_google and then reads the next started activity. It never checks that the third-party block is shown. A click on a hidden view still fires, so that test would keep passing even if the row stopped being displayed. I'll first assert that rl_third_login is shown, so the test covers what a passenger can actually reach.

For the "not my number" flow, the passport has to know the number, so I'll import signedIn. I'll sign in with a number, sign out, then enter the same number through the existing enterPhone helper. The tv_cancel_phone option must be visible. After clicking it, I'll wait until the fragment manager holds a fragment tagged with EmailFragment4FP's class name. Waiting rather than asserting at once allows for the transition happening asynchronously.

For the binding page, I'll jump there directly with activity.transform(8, 9, null). What those two state codes mean is not spelled out in this file, so a comment explains that this is where a Google or Facebook sign-in of an account the passport doesn't know ends up. After settle, the next activity started for a result should carry GoogleLogin.RESOLVE_HINT as its request code, which shows the page asked for the phone number hint. I won't inspect the intent's contents further, since the request code is what separates this call from the other Google sign-in requests.